This route guide offline data class borrows its bounds-checked list lookup from an error-mapping helper. That helper has nothing to do with errors here. The class also writes place records through a byte writer whose method names differ from the ones the other route serializers use. Lookups and binary writing should go through the same shared utilities the rest of the routing code uses. Behaviour must stay exactly as it is: an out-of-range index still yields "nothing there" and gets logged or skipped, and every serialized buffer keeps the same bytes in the same order.

Throughout this class, list access goes through ErrorMapper.getElement. That covers route results, guide results, branch links by index, raw offline route strings, ISA route lists, and the origin and matched point lists. Each caller relies on one contract: an index outside the list returns null instead of throwing. The callers then branch on null. writeRouteGuideBuf and toRouteBuf log and write nothing or return an empty array. The branch-link loops log "out of size" and skip that entry. parseFromOffline and the ISA variant log and either bail out or continue. selectRouteResult returns false. The place serializer writes zeros so records keep a fixed size.

The problem is where these helpers live. A safe "get or null" has no business sitting on an error mapper. The place serializer also calls ByteWriter.writeShort, writeDouble and writeInt. The sibling serializers, TurnPointInfo2 and RouteGuideBundle, use add-style names for the same operations. The shared protocol writer exposes addShort, addDouble and addInt, and the general utility exposes getOrNull, so I'll point every call site here at CommonUtil.getOrNull and ProtocolByteWriter. I won't keep thin forwarding methods on the old classes, because that would leave two spellings of the same thing and the drift would start again. This is a mechanical swap with no change to control flow.

The swap is only correct if the replacements behave identically, so I need to check two things. First, CommonUtil.getOrNull must return null for any index at or past size and must not throw. I also need to confirm how it treats a negative index. Branch indices come straight from JSON via getInt, so a negative value could arrive, and the old helper's handling of that case is what callers currently depend on. Second, ProtocolByteWriter's addShort, addDouble and addInt must use the same byte order and width as the old write methods. Any difference would silently corrupt the place buffer that native code reads.

The place record layout has to stay put. A size mismatch between origins and matchedPoints writes a short count of 0 and nothing else. Otherwise the count is written as a short, and each place is origin longitude, origin latitude, matched longitude, matched latitude, then the int index. A null origin becomes two zero doubles. A null matched point writes a zero longitude and leaves matchedLat at 0.0. I'm keeping the existing warning that counts above 32767 wrap when cast to short, and I won't touch the cast.

Other files move the same way, so the code stays consistent across the module. TurnPointInfo2 and RouteGuideBundle switch their add calls to ProtocolByteWriter, and TurnPointInfo2 moves its getOrNull calls to CommonUtil. RoutePlanHandler uses ProtocolByteWriter.readIntFromBuffer for the 8-byte marker check, along with the related context and callback renames. Once every caller has moved, I still need to check whether ErrorMapper.getElement has any remaining users before deciding what to do with it.

A test should compare bytes across the change. Serialize the place list with equal-size lists containing a null origin and a null matched point, and with mismatched sizes. Then assert the exact byte sequences: the count short, the zero doubles, and the trailing index ints. It should also check that toRouteBuf with an out-of-range index returns an empty array. selectRouteResult with a bad index should return false, and a branch index one past the list size should be skipped without an exception. If getOrNull's negative-index handling differs from the old helper, a case with a negative branch index in the JSON would pin that down.